On the agenda screen of the session detail, the share item in the options menu goes missing after the user opens a row and comes back with Back. The user then has no way to mail the agenda without leaving the screen. The share item should be visible again whenever the screen returns, and sharing should still start the mail chooser.

Right now onPause removes the fragment as a listener from CentraleNotificheDatiCambiati and clears myMenu if it is set, but it keeps the reference. When a row is opened, the fragment pauses and the menu is emptied. When the user comes back, the code probably still sees a non-null myMenu and assumes the menu is already built, so the share item never returns. The fix is to set myMenu to null in onPause after clearing it, so the menu is made again when the screen comes back. I am keeping the clear-on-pause behaviour as it is, so no stale items show while another screen is in front. I still need to look at whatever code checks myMenu on resume or in menu creation, to confirm that a null reference makes it rebuild rather than skip.

The test currently builds a detached RoboMenuItem, so it never notices whether the real menu contains the share item. I'll change it to tap the "Nuove terapie" row, go back, and then look up R.id.menu_item_share in the activity's actual options menu through shadowOf(a).getOptionsMenu(). The test asserts the item is visible and then selects it, which has to start the ACTION_CHOOSER wrapping an ACTION_SEND mail as before.